The Pretio workflow no longer builds against the reworked workflow services. The workflow context, the asset downloader and the ad-call query now use different method names. Pretio ads should keep downloading their assets, or report failure when storage is missing, and keep building the iframe call URL as they do today.

Today downloadAssets takes a downloader from ctx.getDownloader(), reads getStorageDir(), and hands the batch over with submit(). populateIframeParams starts the query with setBaseUrl(creative.getPretioUrl()). The WorkflowContext interface now offers getAssetDownloader(). AssetDownloader exposes getBaseDirectory() and enqueue(), and AdCallQuery has setUrl(). So these calls no longer resolve. The behaviour I need is already there under new names, so I can rename the calls rather than add adapters or keep old aliases on the service classes.

The storage check stays as it is: the workflow still compares storageDir with != against "". When its folder is null, AssetDownloader.getBaseDirectory() returns that literal "", so the unavailable case still reaches fail(descriptor, ctx, 10, "SD card is not available"). enqueue now runs batches one after another on a single daemon thread. That fits the comment that results arrive through doneCb or failCb.

Other workflows probably call the same old names and still need a look. A test should check three things. A downloader with no folder fails with code 10. A real folder leads to the batch being loaded. The iframe URL starts with the Pretio URL and carries user_id, ip and user_agent, with null values skipped.